The ForcedDirFile class uses meaningless names: the factory is called fromPath2, and its parameters are str and b. This makes the class hard to read and hard to use correctly. The names should say what each piece does, with no change in behaviour.

Today ForcedDirFile takes a path through a private constructor and through a static factory named fromPath2. The factory returns null unless PathUtils2.isLocalPath accepts the path. setForcedDir takes a parameter named b and writes it to the forcedDir field. Neither fromPath2 nor str says anything, and the "2" hides the one thing callers must know: the factory checks that the path is local. So I'm renaming it fromLocalPath, renaming the path parameters to path, and giving the setter a parameter named forcedDir that it assigns through this.forcedDir. That fits the naming pass on LocalFile, where str becomes path. I'm keeping the factory shape and its null return rather than throwing, because the Javadoc already tells callers to check for null.

No logic changes, so the only real risk is callers of fromPath2 elsewhere in the project. Every call site still needs to be found and updated, including any reflection or string references. A test should pin down that fromLocalPath returns null for a path isLocalPath rejects and returns an instance otherwise. It should also check that setForcedDir really sets the field and is not left assigning the parameter to itself.